The serialization code for Question carries leftover noise. It reads a serializer singleton into a local that is never used, and it tracks the decode loop with an int flag compared against zero. Both make the code harder to read. It should be tidied so it reads plainly while decoding and validation behave exactly as before.

In the Question constructor, when the seen check fails, a local holding QuestionSerializer.INSTANCE is assigned and then never used. The error call already reads QuestionSerializer.descriptor directly, so the local does nothing. In the deserializer, `reading` is an int that starts at 1, is compared with `!= 0`, and is set to 0 when b() returns -1. It is really a boolean. I'll drop the dead local and make `reading` a boolean that starts true and is set to false on -1. The same tidy-up is going into Root, AllQuestions and MainActivity.

Behaviour must not change. The 63 mask check and the call to c4_2.f with descriptor stay as they are, followed by throw null. The loop must still accept elements in any order and still stop on -1. A test should pin two things: a complete Question round-trips, and input with a field missing still fails construction.